The Android view helpers, such as hideKeyboard and setStatusBarLight, now belong in the core_android extensions package. Fragments still import them from the old extras location. Every consumer should reference the new home so the project compiles and nothing depends on the old extras copies.

This bottom-sheet dialog fragment imports hideKeyboard and setStatusBarLight from ca.lorsazo.customer.extras.extensions, together with locationOnScreen from the same package. Elsewhere, other fragments already pull navController, setScrollableWindow and clicks from ca.lorsazo.customer.core_android.extensions. The Android-specific helpers are being consolidated there, and keeping both import paths alive invites drift or ambiguity. The call sites stay the same because only the package qualifier changes. The fix is to repoint the two imports here.

locationOnScreen stays in extras. I'm not moving it unless the core_android package actually defines it. Whether that holds still needs a look, because moving it blindly would break compilation. The same retargeting has to happen across the other fragments that use these helpers, with dp and setImageUrl going to the uikit extensions. There is no behavioural test to write. A clean build of the whole app is the check, ideally with the old extras definitions gone so no stale import survives.